The KL8 home fragment's tab code calls members with unclear single-letter and suffixed names. These include TabLayout.d_2 with callbacks a, b and c, tab layout methods h and K, mediator methods a and b, and androidx.lifecycle.g_2.a for the view-model creation extras. Sibling fragments use the same names. Nobody can tell which callback handles selection, which handles unselection, or what the mediator calls do, and the names may not match the published Material and AndroidX APIs. The tab behaviour should stay exactly the same, but the code should read and build against the standard, documented API names.

Today the fragment builds its tabs with a TabLayoutMediator, which is already named properly, first calling tabLayoutMediator.b() to drop an old mediator and then .a() to start the new one. It registers a TabLayout.d_2 listener through vb.tabLayoutExpert.h(...) and removes the previous one with K(...). The listener's a is empty. Its b restyles the tab as highlighted with createRedLineTabWithShadowSmall(..., true, ...) and handles the position, and its c restyles the tab as plain. getDefaultViewModelCreationExtras returns androidx.lifecycle.g_2.a(this). From the bodies, I read b as onTabSelected and c as onTabUnselected. The empty a is onTabReselected. On the mediator, b is detach and a is attach, because b runs before a rebuild and in onDestroyView. h is addOnTabSelectedListener and K is removeOnTabSelectedListener.

The fix is to rename each call to its public API name and change nothing else. This keeps the order the same: detach the old mediator, build and attach the new one, remove any stale listener, then register the new listener. The @SensorsDataInstrumented annotation stays on the selection callback. Mapping each callback carefully matters more than anything else here. If I swap selected and unselected, the highlight style silently inverts.

For the creation extras I have a choice. I could find a named helper that does what g_2.a(this) does, or I could delegate to super.getDefaultViewModelCreationExtras(). Delegating is the plain Fragment behaviour and probably what the helper produced anyway. The override then does nothing, but keeping it matches the sibling fragments and costs little. I still need to check whether BaseMvvmFragment overrides this method. If it does, super now picks up that override, and the extras the view models receive could differ.

Edge cases are mostly about lifecycle. onDestroyView detaches the mediator and nulls it, and it removes the listener only when vb and kl8TabSelectedListener are non-null. Those guards stay as they are, so the method still works if the view is torn down before setupTabs runs. Repeated setupTabs calls must still remove the previous listener before adding a new one, so selection callbacks do not stack up. The same renaming has to happen in HomeSportFragment, ExpertTagFragment, AwardFragment, ExpertDigitRankStreakFragment and probably other fragments, together with their now-unused g_2 imports. One of them imports the mediator under a short name and will need the real TabLayoutMediator import. Any comment that still refers to callbacks as a, b or c should be reworded.

A test should check that selecting a tab gives it the highlighted custom view and gives the previously selected tab the plain one. After setupTabs runs twice, one selection should trigger exactly one callback. Destroying the view should detach the mediator and unregister the listener. It is also worth checking that the view model still resolves with default creation extras.